The impression trackers use different names and nullability for the same hooks: the id getter, the dedup key and the tracking-record builder. This tracker's overrides do not match the shared impression base contract. It should follow that contract, with non-null ids and keys, so impressions keep being deduplicated and reported.

Right now this tracker overrides three hooks. getItemId returns String?, buildTrackData builds the BaseFeedItem and returns null for posts and articles, and getDedupKey returns String?. Sibling trackers use other names for the same ideas, such as getItemKey or buildModel. The shared MultiTypeImpression/SingleItemImpression contract probably settles on getItemId, getItemKey and createLogBean, with non-null String ids and keys. I still need to confirm that in the base classes. With the old names, these methods would not override anything.

I am renaming to match that contract instead of adding forwarding aliases in the base, because aliases would keep two vocabularies alive. Narrowing the returns to String needs care. In getItemId, the local-ad branch already forces the advertisement with !!, but I must check that item.id and every branch of getItemKey really produce non-null strings. createLogBean stays nullable because null still means "do not report". Every other tracker needs a matching rename in lockstep. A test should pin the key and id produced for local ads versus ordinary items, and check that createLogBean returns null for posts and articles.